Pausing an app-market download from the ad view goes through its own task lookup with the caller's context and the source string. It should ask the download-install client for the task by package name, the way the rest of the dlinstall integration does. The runnable should also work with the game download manager that the ad views now use, not the older dispatcher type. If a matching task exists it is paused; otherwise nothing happens.

Right now PauseDownloadRunnable holds a DownloadDispatcher. In run() it reads the dispatcher's appMarketDownloader, logs "pause" under "AppMarketDownloadImpl", and finds the task through DownloadTaskFinder.findTask(context, pkgName, source). It pauses the task when the result isn't null. The views around it, such as DownloadSelfRenderGWImpl, already import GameDownloadManager. So I'm retyping the field, the constructor parameter and the local in run() to GameDownloadManager. That only compiles if GameDownloadManager exposes an appMarketDownloader field and whatever the useGameCenter branch of run() calls. I still need to check that, along with every site that constructs this runnable.

For the lookup I'm using DownloadInstallClient.findTask(pkgName) directly, not keeping the helper. It is keyed by package alone, so the source and context no longer take part in finding the task. I'm leaving the source and context fields alone, because other parts of run() may still use them. The null check stays, so a missing task is still a no-op. One behaviour change to watch: if two tasks share a package but differ by source, the client now decides which one comes back. A test should check that a known package's task gets paused, and that an unknown package causes no exception and no pause call.